The host page tests pass even when the page is broken for a real user. They fire clicks on the chat, more-options and tab controls directly and select tabs programmatically. They never check that those controls actually show on a phone-sized screen. If a tall header pushed the tabs or the chat bar off the screen, or hid or squeezed them, the tests would still pass. We want these tests to run on a typical phone screen and to act only on what a user can see and tap. Layout regressions on the host page should then fail the build.

Today the tab helper in HostPageTest calls select() on the TabLayout tab, and the chat-and-report test uses click(page, id), which finds a view and calls performClick on it. Neither path cares whether the view is laid out within the window. Robolectric's default screen also does not match a phone, so a layout that overflows on a real device goes unnoticed. The shared test host is gaining a tap helper that first asserts the view is shown and its global visible rect covers its full width and height, then clicks and idles the main looper. I'll switch every interaction here to that. For tabs, that means tapping the TabLayout.Tab's view (cast to View) rather than calling select(), so the tab strip itself has to be visible.

Pinning the screen matters as much as the tap. I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class so every test in it runs on a phone-sized screen. A per-test annotation, as used elsewhere, would leave the tab tests on the default screen. One edge case is timing. The header fills in asynchronously, and tapping before it reaches its full height would test an unrealistically short layout. So I'll add rateAfterCall(cara, 7), which probably gives her a tag such as 温柔. Then I'll wait until "温柔", the last item of her header, is among the visible texts before tapping tv_chat or iv_more. Otherwise the check could pass only because the header had not grown yet.

The same pattern applies to the video call test, which has to reach HomeHost helpers. The home test gets the same phone qualifier and asserts that tabs, the first tab's top and the chat bar are fully on screen. The tests should pin down that the chat, more and tab controls are wholly visible on a 360×640dp screen once the header is complete.